The static setters on PersonalChatActivityMembersInjector carry names that do not match what they set. For example, injectSessionStore assigns the ChatProvider to chatProvider, injectAccount sets userProvider, injectMessageQueue sets userStatusProvider, and injectSettings sets eventBus. Anyone reading or debugging the injection of PersonalChatActivity has to open each method to learn which field it fills, and the names point toward concepts the activity does not have. Each setter should be named after the field it assigns, and every caller should be updated to match. Injection behaviour must stay exactly the same.

Today injectFields pulls each dependency from its provider and hands it to a static setter. Most setters have names that do not match their field. injectSessionStore takes a ChatProvider and writes chatProvider. injectAccount writes userProvider. injectSession takes a MessageRepository and writes messageProvider. injectAnalytics writes analyticsTracker, injectMessageQueue writes userStatusProvider, injectSettings writes eventBus, and injectStore writes groupProvider. The doc comment on the userStatusProvider setter already admits that its name says nothing about the type. Only injectApi and injectUser are named well enough to keep. The wiring is correct, so nothing breaks at runtime. The problem is that the call sites read like nonsense, and a mismatch between a setter and its field would be easy to miss.

The fix is to rename each mismatched setter after the field it assigns. That gives injectChatProvider, injectUserProvider, injectMessageProvider, injectAnalyticsTracker, injectUserStatusProvider, injectEventBus and injectGroupProvider. I am choosing to rename the methods rather than the fields. The fields are what PersonalChatActivity itself reads, so renaming them would spread into the activity's code. The setters are only called from injectFields and from the component. I also keep the parameter types and the body of every setter unchanged, so each one still does a single plain field assignment. The order of calls in injectFields stays the same too, which matters because the doc comment above it warns that a failing get() partway through leaves that field unassigned while the fields before it are already set. The stale remark on the userStatusProvider setter no longer matches the new name, so it probably needs a second look.

Because these methods are public and static, renaming them breaks every caller that uses the old names. DaggerMessageComponent.injectPersonalChat calls each setter directly with values from dataComponent, so it has to be switched to the new names. Its argument order and its Preconditions.checkNotNull wrapping stay the same. I still need to search the project for any other reference to the old names, such as tests, other components or reflection-based lookups, before I can be sure nothing else depends on them.

A test should create a bare PersonalChatActivity and call injectFields with distinct stub providers. It should then assert that each of the nine fields holds exactly the object its provider returned. That would catch any accidental swap between setter and field. A second test should run the component's injection path and confirm the same field-to-value mapping.